The delete-list fragment for proofs no longer builds against the shared app code. Configuration and payment classes now live in a different package, and the proof list and delete endpoints have new names. The item-listener class is named differently, and the order-status callback on the base activity has renamed methods. The fragment still uses the old names, so the app cannot compile. Bring the fragment in line with these APIs and keep its behaviour: the same list and delete requests, the same authorization check, and the same row updates after an Alipay or WeChat order query.

The fragment talks to several shared pieces. It loads proofs by GET from a list endpoint with `file_type`, `page` 1 and `page_size` 10. It deletes through a POST endpoint. It parses an authorization reply and checks `resultStatus` against "9000" and `resultCode` against "200". It attaches a per-item listener to the adapter. It calls `activity.queryOrderStatus` with an anonymous `StringPairListener` whose callback updates the adapter row at `position`, dismisses the dialog and hides loading. All of these refer to names that have moved: `AppConfig` and the pay result type now sit under `app.api`, and the interface on `BaseActivity` now declares `onOrderStatus` and `onWxOrderStatus`. The fragment's `onAlipayResult` and `onWechatResult` implement nothing any more, so the anonymous classes fail to compile.

I could add compatibility aliases in the shared classes, but other callers such as the proof-list and pay-records dialog listeners and the Ixbelio activity are moving to the new names together. Keeping the old names alive would leave two vocabularies in place. So the fragment adopts the new ones. `AppConfig` comes from `app.api`. The list URL becomes `forensicsListPath` and the delete URL becomes `forensicsDeletePath`. `AuthResult` becomes `app.api.pay.PayResult`, built the same way from the message map with `true`. The adapter gets `DeleteListItemListener` from `app.proof`. I still need to confirm that `PayResult` exposes `resultStatus` and `resultCode` with the same meaning. I also need to confirm that its `toString` is still sensible in the success toast, and that `DeleteListItemListener` accepts the fragment in its constructor.

The part that needs care is which callback carries the work. In `BaseActivity` the dispatch picks `onWxOrderStatus` when `isWx` is true and `onOrderStatus` otherwise. That holds for both the "ORDER_NOT_PAY" branch and the normal reply. In the handler case the fragment passes `false`, and the body sits in the Alipay-named method, so it must move to `onOrderStatus`. In the later call it passes `true`, and the body sits in the WeChat-named method, so it must move to `onWxOrderStatus`. A simple find-and-replace that matched the old names by position could swap the empty and working bodies, and the row would then never update. I pair the methods by meaning, not by their order in the source.

One difference stays as it is. The dialog listeners skip rows when the status is "4", but these inline listeners write whatever status arrives, including the "4" that the unpaid path sends. That is existing behaviour in this fragment and deserves its own look; I leave it alone here so this rename does not silently change what users see. I should also grep for any other `StringPairListener` implementations or `AppConfig` constants in neighbouring proof code that still use the old names.

A test should pin down the routing: a WeChat query, with `isWx` true, must update the adapter at the selected position and dismiss the dialog, and an Alipay query, with `isWx` false, must do the same through the other path. It should also check that the list request URL is the forensics list path followed by the `file_type`, page and page_size query. It should check that the delete request posts to the forensics delete path. Finally, it should check that a reply with "9000" and "200" shows the auth-success toast.